The Robolectric tests each set up the database in their own way. ModelRulesTest's save-game test grabs whatever helper is currently open and seeds only the save row, while other test classes seed differently or reuse a helper an earlier class left open. Every test should start from the same fresh, fully seeded database that a first run leaves behind, so results don't depend on test order.

Right now saveGameThroughDatabase gets the application context from RuntimeEnvironment, calls DatabaseAccessUtil.getDatabase on it, and runs only initSaveGame. It never closes a helper that an earlier test class may have left open. It also leaves the stats and tricks-played tables unseeded. That differs from StartScreensTest's private seededDatabase, which runs all three inits, and from MenuScreensTest's setUp, which calls setupDatabase and then all three inits. Three slightly different copies invite drift. Here that can mean a stale helper or missing rows depending on which class ran first.

I'm moving the seeding into GameDriver as a static seededDatabase. It closes the database, takes a fresh helper, and runs initAllStats, initSaveGame and initTricksPlayed, the way WelcomeScreen does. ModelRulesTest imports it statically, so the Context and RuntimeEnvironment imports go away. It lives in the view package, but a shared driver is simpler than another copy. The extra stats and tricks seeding shouldn't affect the save-game assertions, though that still needs a check. The test should keep pinning down the save and reload round trip through the database.